The name loader's public method for fetching the list of names is called getNames2, an unclear numbered name that suggests an older or alternate variant. It should be called getNames, with the activity and the name rules tests updated so everything still compiles and behaves the same.

NameLoader exposes its loading entry point as getNames2. Per its comment, it loads once per process, and if both files fail, names stays null so the next call tries again. The "2" adds nothing and reads like a leftover. Callers use it directly: EllaLioActivity.getNames wraps it, and NameRulesTest calls it in its helper and in an assertSame identity check. So the fix is a plain rename to getNames. I'm not adding a deprecated alias, because the method is probably only used inside this project. I'll probably grep for any other getNames2 callers before finishing. The loading logic stays exactly as it is.

The activity already has its own getNames method, so its body simply calls the loader's getNames. That is fine, since the two live on different classes. The tests already cover what matters. The helper resets NameLoader.names to null and reloads under the given qualifiers. The assertSame check confirms that a second loader returns the cached list instance. Both should only need the new name to keep passing unchanged.